Several tests in the VisualMIDletTest suite move the table pointer by repeating the same key press many times, and each one does this with its own hand-written for-loop. The loops hide what the test is about, since a single "move down three times" takes three lines. Some tests stack two or three of these loops in a row. I want these repeated moves to read as one short statement that gives the direction and the count. The tests must behave exactly as they do now, with the same key presses and the same waits after each press.

Right now `step(GameCanvas, int)` presses the key that `table.getKeyCode(gameAction)` returns. It then waits until `latchedKeyState(table)` drops back to 0, so each move is fully taken in before the next press. The tests that need several moves wrap this call in a counted for-loop: three DOWNs in `fireOverAnEmptySpotStaysOnTheTable`, five DOWNs in `keyZeroResetsTheTable` and in the test that reopens the table, and 41 RIGHT, 21 DOWN, then 31 RIGHT in the scrolling test. The loop body is the same every time. Only the action and the count change.

I'll add an overload, `step(table, gameAction, times)`, that loops over the existing single-step method. An overload fits the current naming, and calls with no count keep working unchanged. Because each iteration still goes through the single-step version, the wait on the latched key state still happens between every press. Keeping that matters: if I sent the presses in a burst, the canvas could merge or drop moves, and the pointer positions the tests check with `isPointerAt` would become flaky. A count of zero or less just does nothing, which is fine since no caller passes one.

I'll switch every repeated-step loop in the file over to the overload. The test bodies stay the same otherwise. The `waitFor` checks between groups remain, as do the positions they expect, for example (120, 160) after the first two groups and (168, 160) after the last in the scrolling test. No production code changes, and no new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged, which confirms the overload sends the same number of moves in the same order.